In the feed list, a recycled post row keeps the category label and featured image of the post it showed before when the new post has neither. Media rows also never get their container set. Rows should only show what belongs to their current post.

In the post case of the feed adapter's bind, the category text is set only when getCategoriesDetail() is non-null and non-empty. The image is loaded only when getBetterFeaturedImage() is non-null. RecyclerView reuses holders, so when a post lacks either one, the previous row's text or picture stays on screen. I add an else branch to each check: setText(null) on the category and setImageDrawable(null) on the image. I prefer this to clearing things in a recycle hook because it keeps each view's full state in one place. It also matches how the sibling adapters handle the same issue. A null list and an empty list both end up in the category's else branch.

MediaHolder's constructor calls super(v) but never assigns container. Anything that reads it probably hits null. I assign container = (LinearLayout) v. I still need to confirm that the media layout's root view really is a LinearLayout, or the cast fails when the holder is created. A test should bind a post that has a category and an image, then rebind the same holder with a post that has neither. It should assert that the category text is empty and getDrawable() returns null.